The null checks on the SelectPaymentOptionEvent constructors call an opaque helper, Og.l.f, and that helper is hard to read. Elsewhere in the codebase the same pattern is moving to the standard Kotlin runtime calls, so this file now stands out as inconsistent. I want the null checks on the "mode" parameter to go through the standard Kotlin intrinsics. Behaviour should stay the same: a null mode still fails in the same place with the same parameter name.

Right now every constructor path of SelectPaymentOptionEvent runs Og.l.f(mode, "mode") right after setting kind. That covers the main constructor with kind 0 and all three branches of the kind-switching constructor: kind 3, the fall-through non-2 case, and kind 2. Each call is only a not-null parameter guard, and the name Og.l.f says nothing about that. Related classes are being switched to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter, areEqual and checkNotNull. For consistency and readability this class should match them. The fix is to import Intrinsics and replace each Og.l.f call with Intrinsics.checkNotNullParameter, keeping the same "mode" message string.

I am not wrapping the check in a local helper or collapsing the duplicated branches. That would change structure beyond what this pass needs. The branches differ only in where they return, and the field assignments after each check stay as they are. Each check still runs before any field other than kind is assigned, so a null mode still throws before decoupled, spt, linkEnabled or extraParams is touched. I should probably confirm that Og.l.f has the same semantics as checkNotNullParameter: it throws on null and names the parameter. The other files treat it that way, but the exact exception type is worth a look. A test should build the event through each kind path with a null mode and assert that it throws. It should also check that a non-null mode still produces the same extraParams currency map.